When saving a group chat's settings fails and the server's error body is not JSON, the error is only logged. The user sees no message, and the save checkbox stays unchecked. The user should be told the save failed, and the checkbox should return to its saved state.

In the error listener of the save request, hideProgress() already runs before the JSON parsing. So when volleyError.getMessage() is not a JSON body (null or plain text), the JSONObject constructor throws, the catch prints the stack trace, and the wait indicator still closes. After that the user gets no feedback. The save checkbox probably keeps the unchecked state the user just toggled, even though nothing was saved on the server.

I'll handle it in the catch block. It shows a toast built from ErrorMessageHelper().getErrorMessage(getContext(), volleyError), since that helper understands Volley errors generally and does not need a JSON body. Then, if saveCheckBox is unchecked, it sets saveListenerEnabled to false before calling setChecked(true), so that restoring the box does not fire the save listener and send another request. I think the listener resets the flag itself, but that still needs a look. The comment about the catch should say it handles the error, not that it swallows it. A test should use a non-JSON error and check that a toast appears, the box is re-checked, and no second request is sent.